The booking status check in BookingRepository (observeBookingStatus) does not build together with its new helpers. The server-state parser cannot reach the repository's Gson, the document-to-status mapping does not type-check cleanly, and the recovering request is wrapped in a way that does not fit the rest of the chain. It should compile and run. The order document should decide first, and the server's user state should take over when the document is late.

Right now `jsonSerializer` is a private constructor property. The response parser is built with `this` (`StatusResponseParser(this)`) and has to decode the user/state body with the repository's Gson, so it cannot get at it. I could pass the Gson into the parser instead. But the parser and `StatusResponseMapper` are already handed the repository, and the mapper needs it anyway to store the booking. So I'll expose the serializer as a plain `val`. The document branch calls `StreamOps.map` with `OrderDocumentStatusMapper`, whose `invoke` is declared over `Any?`, so the compiler probably cannot infer the element types. I'll state them explicitly as `DocumentSnapshot` to `BookingStatus`.

The `StreamOps.assemble` wrapper around `RecoveringSingle` probably yields something `MappedSingleObservable` does not take directly, so I'll pass the recovering single straight in. The `take(…, 1)`, the 1000 ms delay and the `waitTime` timeout stay as they are. Tests should pin down four cases. A document naming `userId` gives `status`, and another driver or none gives NOT_BOOKED. A late document lets the server answer win, after the delay. An IOException maps to `fallbackStatus`, and any other error still propagates.